The home screen does some of its work twice and carries leftovers. The shared activity base starts its own server-time sync, in Central time, and stops it only when the screen is destroyed, although HomeActivity already keeps the server time itself. The base also holds a second name for opening a URL and an interactive-form path this app is never built with. Separately, a link that Home is started with opens again whenever Home is recreated, for example on rotation. The link should open only once, and the base should keep only what the screens actually use.

Today `initTimeSync` in the base activity builds an anonymous `TimeSyncBase`. On each sync it formats the current time as yyyyMMddHHmmss in the America/Chicago zone and writes it with `EulaPrefs.setServerTime`. The sync is stopped only in `onDestroy`, so it probably keeps running while the screen is paused. HomeActivity, the only caller, already keeps the server time with its own `ServerTimeSync`, which runs from `onResume`, syncing at once, until `onPause`. That leaves two writers of the same preference with different lifetimes. I'll strip the base version down to nothing, along with the `timeSync` field, the `onDestroy` override and the date-formatting imports. I'm keeping `initTimeSync` as an empty method with a comment pointing at HomeActivity's sync. Deleting it would mean touching the call site for no gain, and the comment tells the next reader where the time actually comes from.

`openWebPage` only forwards to `openUrl` with the same three arguments. I'll switch HomeActivity's three callers (FAQ, the USMLE link and the NCLEX link) to `openUrl` and drop the wrapper, so there is one way to open a URL. `showInteractiveForm` checks `R.bool.InteractiveForm` and opens the form URL. HomeActivity calls it only when that flag is set, and this app is built without it. The body is dead, so the method becomes empty, with a comment saying why. Removing it outright would again mean editing the caller.

The same cleanup applies to Home's fragments. `TopicFragment` and `HierarchicalListFragment` keep search views that no content engine ever opens. `TitleListFragment` carries its own never-active search. A default `isSearchActive` returning false and an empty `closeSearch` on `BaseFragment` let back-press handling stay uniform while those fragment bodies go. `TitleListFragment` also hides its progress views twice. The copy in view setup can go, because the later reset still hides them before showing the download state.

The deep-link bug comes from HomeActivity calling `handleDeepLinkExtras(getIntent())` on every creation. A recreated activity gets the same intent back, so the link opens again. Guarding the call with `savedInstanceState == null` limits it to a fresh start, and a restored instance skips it. A Robolectric test should start Home with a "link" extra, assert that the started activity's data is that URL, recreate the controller, and assert that nothing new is started. It would also be worth checking that the server time still gets written once Home resumes, now that only HomeActivity's sync does it.